Under Robolectric, the phone's network reports as connected but not validated, so work held back by WorkManager's CONNECTED constraint never runs. Today each start test and the app walk patch the network by hand before starting. The network should already be validated wherever the start package's connectivity shadow is in use, so tests stop repeating that setup.

The start package's robolectric.properties already installs a ShadowConnectivityManager subclass for the start command and the start tests. It tells each registering callback about the active network, which ICNetwork's interceptor needs. It does not touch capabilities, though. Robolectric's default network is only connected, and WorkManager's CONNECTED constraint asks for a validated one. So StartScreensTest has a @Before, and AppWalk.walk has a block at its start, that rebuild the active network's capabilities with NET_CAPABILITY_VALIDATED and push them back through setNetworkCapabilities. The @Before also fires onAvailable on the callbacks already registered.

I'll put this in the shadow by overriding getNetworkCapabilities. It takes whatever the parent returns, copies it with NetworkCapabilities.Builder, and adds VALIDATED. I prefer this to calling setNetworkCapabilities once, because the capabilities are derived on every read and so stay right if a test swaps the network. A null stays null, so an absent network still reads as absent. Then I can drop the setup in both test files and their unused imports, and the @Before goes with it. A test should check that queued work with a CONNECTED constraint actually runs in the start tests.